Fragment helpers across many activities put every transaction on the back stack, even when callers pass addToBackStack false, such as the drawer menu fragment. That flag should be honoured: false means no back-stack entry. Otherwise the back stack fills with entries nobody asked for.

In this activity, showFragment calls replace and then addToBackStack with backTag when addToBackStack is true. When it is false, it still calls addToBackStack(null). So the flag only decides whether the entry gets a name, not whether an entry is created. The drawer menu is shown with false, and the comment above that call even says showFragment always adds to the back stack. Back is handled by onBackPressed calling finish(), so these entries are never popped and only pile up. The fix is to drop the else branch so false really skips the back stack. I keep the method signature and its callers as they are, and I update the comment to say neither container goes on the back stack.

The same helper pattern repeats in VoucherReloadActivity, MarketplaceLandingScreenActivity, BillsActivity, FAQAnswerActivity and other activities, and their comments describe the old behaviour. Each needs the same edit and comment fix. Any caller that passes false but relies on popBackStack probably needs a look. A test should check that after showFragment with false the back-stack entry count does not change, and that with true it goes up by one under the tag.